MapLineInfo still declares its wire layout and serialises through a set of classes with opaque short names (a_2, b_2, c_2, and a single overloaded method a for everything). Nobody can tell from the code which annotation marks tag order and which marks "required", or which stream call reads a string rather than an int. The rest of the pcpp message classes are moving to the named Tars protocol API, so readFrom and writeTo must take Tars streams. The tags, required flags, equality and hashing must not change, so existing peers keep interoperating.

Today MapLineInfo is marked with a class annotation a_2. Each of its nine fields carries b_2(a = n, b = flag), where a is the tag and b is the required flag. The pattern is mixed: tag 0 is true, 1 and 2 are false, 3 to 6 are true, and 7 and 8 are false. readFrom takes a com.qq.b.a.a.a_2 and calls input.a for every field. For the ints it passes the current value, the tag and the same flag. For lineName it passes only the tag and false. writeTo takes a c_2, calls output.a for each field, and skips tag 1 when lineName is null. equals and hashCode go through com.qq.b.a.b.b_2.a over all nine fields in one order. Nothing is functionally broken. The problem is that the names tell a reader nothing, and the sibling classes (GetPlacePOIRsp, GetNavigationInfoRsp, GetAllLineReq and others) are being moved onto the Tars protocol types. That means this struct's readFrom and writeTo would otherwise take stream types its neighbours no longer use.

I am doing a strict one-to-one rename. a_2 becomes TarsStruct. b_2 becomes TarsStructProperty, with a mapped to order and b to isRequire. c_2 becomes TarsOutputStream, and the reader parameter becomes TarsInputStream. The overloaded a calls become write and read. The equals and hashCode helpers become TarsUtil.equals and TarsUtil.hashCode. Every tag number and every flag stays exactly where it is. The class comment promises that readFrom mirrors the annotation pattern, so I will check that pattern position by position after the rename, not just trust the rename.

One spot needs real thought rather than a mechanical swap: the lineName read. The old call took only a tag and a flag, with no default value. That is the string-reading overload, so it maps to readString(1, false), not to read. Every int read keeps passing this.<field> as its first argument. I want the hashCode chain to stay exactly as it is. It starts from hashCode(lineID) + 31, multiplies by 31 between terms, and keeps the same field order as equals, so the hash values and the equals/hashCode agreement do not drift.

I considered replacing the equals and hashCode helpers with java.util.Objects or Integer.hashCode, since most of the fields are ints. I am not doing that. The sibling classes all route through TarsUtil, and I want this struct to behave the same way they do. Mixing helper families would also make it harder to check that equal objects still hash alike.

Other things need attention. Every caller that builds a stream and calls readFrom or writeTo on a MapLineInfo now has to pass the Tars stream types. The containers that hold a MapLineInfo, probably the all-line response, need the same migration. I also need to search the project for any remaining import of com.qq.b.a to confirm the old types are no longer referenced from this package. The null guard on lineName in writeTo stays as it is: a null name still emits nothing for tag 1, while an empty string does.

A test should serialise a fully populated MapLineInfo, read it back into a fresh instance, and assert that equals holds and hashCode matches. A second case should leave lineName null and confirm the round trip does not fail even though tag 1 is absent. Beyond that, the test should check that a stream missing one of the required tags (0, 3, 4, 5 or 6) is rejected, while one missing 1, 2, 7 or 8 is accepted. Finally, it should check that two lines with the same lineID but different nodeSID or nodeEID are unequal.